Several owner getters in the AR-ref implementation classes, for example for software component types, internal behaviors, argument data prototypes and operation argument instances, cast the owner value to the concrete owner interface right before returning it. The value already fits the method's declared return type, so the casts add nothing. They clutter generated-style code, trigger redundant-cast warnings in the IDE and static analysis, and make the getters look like they do a narrowing check when they should just pass the owner through. The casts should go while behaviour stays the same.

Each of these owner accessors follows the same pattern. It reads `_mdfElementOwner`, resolves it if it is an `MDFRamcProxy`, and returns it only when it is non-null and `hasReadAccess` passes for the matching relation info, such as `SW_COMPONENT_PROTOTYPE_TYPE_OWNER_RELATION_INFO` or `VFB_TIMING_COMPONENT_OWNER_RELATION_INFO`. Otherwise it returns null. The return statement wraps the value in a cast to the owner interface, for example `(MISwComponentPrototype)` or `(MIVfbTiming)`. In some places the fully qualified name is spelled out, as in `MAutosarOperationArgumentInstanceImpl`. Some comments say this accessor gives the same result as the typed getter, so the method is probably a generic or untyped variant.

The cast is redundant because the expression is already assignable to what the method returns. Either the local or field is declared with the owner type, or the return type is broader than the cast target, and in both cases the compiler accepts the plain value. Where the return type is broader, the cast did act as a runtime type check. Before I treat it as a no-op I should confirm that `_mdfElementOwner` can only ever hold an object of the owner kind tied to that relation info. I would rather keep the behaviour identical than quietly drop a check someone relies on.

I considered a suppression annotation or a shared helper that does the cast. Both keep the noise and hide the pattern. Deleting the cast is the smallest edit, and it lines the untyped accessors up with how the typed getters read. The same cleanup applies to the sibling ARRef and instance classes, which follow the same pattern: `MSwcInternalBehaviorARRefImpl`, `MArgumentDataPrototypeARRefImpl`, `MApplicationCompositeElementDataPrototypeARRefImpl` and `MAutosarOperationArgumentInstanceImpl`. The last one also has child-field getters like `_variationPoint231890478`. Imports that were used only by these casts may become unused and should be checked.

Null handling and access checks stay as they are. The order of proxy resolution before the null test stays too, so a proxy that resolves to null still yields null. A test should check that each accessor returns the same instance as the typed getter for a resolved owner and for a proxied owner. It should return null when read access is denied or the owner is absent.